The Criteria we build in ConfigurationAction and several other web-client action and report classes pass their comparison operator as a bare integer, such as 0 for equality and 10 for the resource-name filter. A reader has to look up the framework's numbering to know what each query does, and a wrong number would fail silently. The operators should be written with their named meanings everywhere this pattern appears. Query behaviour must stay exactly the same: collection-ID lookups stay equality matches, and the letter filter on resource names stays a case-insensitive "contains" match.

In ConfigurationAction, each Criteria built on CollnToResources.COLLECTION_ID passes 0 as its comparator. This happens in the resource listing and again in the count path, where collCrit feeds DBUtil.getRecordCount. The optional name filter on Resource.NAME passes 10 together with false. The code works, but nothing in it says that 0 means equality or that 10 means "contains". The filterChar branch is the hardest to read, because anyone changing it has to guess whether 10 means begins-with, like, or contains.

The com.adventnet.ds.query package has a QueryConstants class with named operators, so I'll import it and use QueryConstants.EQUAL and QueryConstants.CONTAINS. I'm not adding local constants or a helper: the named values already belong to the same framework that reads the integers, so they can't drift from its meaning. This only holds if EQUAL really is 0 and CONTAINS really is 10. I'll check QueryConstants before relying on that, since a mismatch would quietly change results. The trailing false on the name criterion keeps its current meaning, which is probably case sensitivity, so the filter should behave as before.

The same raw-integer pattern appears in TestGroupDeploySettingsAction, ConfigGraphDataProducerImpl, SYMReportAction and other classes, and I'll convert all of them together for consistency. The integer values passed elsewhere, such as the 61 for MANAGED_STATUS and the UPDATE_ID values 0 and 2, are data and stay as they are. Join-type integers are a separate question and I'll leave them. A test should build each rewritten criterion and confirm that its comparator equals the old literal. For the config listing, with and without a filter character, the test should check that the returned rows and the resource count are unchanged.